In the college path-finder screen, the two tabs ("Colleges" and "Analysis") can lose their link to the activity. This happens after the activity is recreated, for example after rotation or process restore. Data updates then go to stale or null fragment references, so the tabs show nothing or the app crashes. The activity must always talk to the fragments that are actually displayed.

The activity keeps fields `listFragment` and `resultFragment` and sets up the ViewPager with an anonymous adapter. That adapter's `getPageTitle` returns "Colleges" for position 0 and "Analysis" otherwise. The fields are probably assigned where the adapter's `getItem` creates new instances. When the FragmentManager restores fragments after recreation, the pager reuses the restored ones and never calls `getItem`. The fields then stay null or point at instances that are not attached. It is worth checking how `getItem` and the response callbacks use these fields.

I'd rather not look fragments up by tag, because that relies on the adapter's internal tag format. Instead I'll override `instantiateItem` and capture whatever `super.instantiateItem` returns. That covers both freshly created and restored fragments. Position 0 is cast to `PathCollegeListFragment` and any other position to `PathResultFragment`, matching the two-page layout. This needs an import of `ViewGroup`. A test should rotate the screen and then trigger a response, checking that both tabs update without a null-pointer error.